The proforma lines panel still registers its article loader and its units, price and discount fields through older base-panel calls. It should use the same registration calls as the other line panels, so the panel builds against the current base panel and behaves consistently.

Today the panel hands the ArticleLoader to setLoader on the article field. Per the existing comment, that loader fills name, VAT type, units per box, price, discount and serial type from the customer and exchange rate. The panel then registers quantityField, price and discount through addCheck with Numbers.ZERO and a Spanish label. PurchaseOfferLinesPanel attaches the same kind of ArticleLoader with addChangeListener. MaterialForm registers its units, price and discount with setDefaultValue(field, Numbers.ZERO, label). This panel already calls setDefaultValue for previousArticle, so the label overload fits here. I am only switching the names, not the arguments: the same loader instance, specs and labels.

The risk is semantic rather than syntactic. I need to confirm that addChangeListener fires at the same moment setLoader did, so loading an article still fills the dependent fields. I also need to confirm that setDefaultValue with a label keeps whatever zero handling addCheck gave these three fields. PurchaseOfferLinesPanel uses setMinimum for that, so this is worth a look. A test should load an article and check that the derived fields fill. It should also create a new line and check the units, price and discount values and their messages.